The news-loading code in NewsActivity keeps its parsed JSON array in a one-letter variable, `r`. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now NewsActivity pulls the "news" array off the root object into `r`. It checks its length, then null, then loops over its elements. Each element becomes `currentItem`, which fills a `NewsItem` with the "image" and "text" fields, and it logs the whole array under the "news" tag. I'm renaming `r` to `newsArray` in all of those spots. That matches the cleanup going on elsewhere: `rateArray` in MainActivity, `savedInstanceState` in the activities, and `inputStream` and `responseCode` in the HTTP helpers. This is a pure rename with no change in behaviour.

The length check running before the null check is odd ordering. I'm leaving it alone on purpose so this stays a rename only. The same goes for the log inside the loop, which prints the full array on every pass. The variable is local to this method, so nothing outside it changes. No new test is needed. It's enough to check that the app builds and that the news list still fills in as it did before.